Parameter names in the course comment model do not match what the methods actually send. onGetMyCourseComment and onSendCourseComment take an argument called classId, but the service calls they feed are keyed by a course. Similar mismatches show up across the course models, presenters and contract. Anyone reading or calling these methods can easily pass a class id where a course id belongs. The names should describe the real identifiers, and behaviour should stay exactly as it is.

In CourseCommentModel, onGetMyCourseComment and onSendCourseComment each take a String named classId. The javadoc uses the same name. The value goes straight through as the first argument of the Api service calls onGetMyCourseComment and onSendCourseComment. The presenter that calls them also names the value classId, and so does onGetCommentList. These are course comment endpoints, so the value is a course id, and the name misleads. onGetClassComment in the same model really does take a class id, so I leave it alone. The same slip happens elsewhere. ClassDetailModel.onGetCourseDirectory names it classId while the contract names it courseId. The open-course path uses courseName in the model and presenter and classId in the contract.

This is a rename only. Java calls are positional, so renaming parameters and javadoc changes no caller and no request. Adding a distinct id type might prevent mixing ids at compile time, but that would spread through every call site and the service interface, which is too much for a naming fix. I am also keeping score as a String because the endpoint expects one. Along with the model, I update CourseCommentModelPresenter, CourseGraphicPresenter, ClassDetailModel, NewCourseModel and NewCoursePresenter, plus the CourseContract signatures and their comments, so everything agrees. The Api service parameter names still need a look to confirm they match. There is no behaviour to test beyond a build that compiles and existing calls that still send the same value.